In the download list, each lecture row's views are declared with a bare @BindView that names no view id, so the title, subtitle, speed, progress, size, status icon and select checkbox are not tied to the layout. The duration in the row's subtitle is also formatted as a plain time span rather than in the media-style duration format. Rows should bind correctly and show durations in the media format, whether the duration comes from the media, the episode or the schedule.

Every @BindView field in DownloadLectureItemView lacks its resource id, so the binder has nothing to resolve. I am giving each one the matching id from the item layout: R.id.title, sub_title, download_speed, download_progress, download_size, download_status and download_select. For the subtitle, the code picks a duration from one of three sources and passes milliseconds to DateUtils.formatDuration. Media meta gives seconds, which are multiplied by 1000. Episode meta gives getDurationMs, already in milliseconds. The fallback is the scheduled end minus start, also in milliseconds, and it is replaced by defaultDuration when it exceeds maxDuration or is negative.

I want the media-style output, so I am switching all three branches to DateUtils.formatMediaDuration, which takes seconds. Media meta can now be passed unchanged. The two millisecond values need dividing by 1000. That integer division drops any leftover fraction of a second, which is fine for display. The clamp on the fallback stays as it is and still runs before the conversion. The comment above these branches still talks about multiplying by 1000, so it needs updating to match the seconds-based calls. A test should check that equal durations from each of the three sources produce the same subtitle text. It should also cover an out-of-range fallback, which should show the default duration. Other screens in the same area also need their @BindView ids filled in, and those are handled alongside this one.